SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 16 and 17. Readers cannot tell which Android release each check targets, and lint cannot relate them to API requirements. Each check should name its release instead, and every gate must behave exactly as it does now.

Right now `setBackgroundLatest` picks `setBackground` when `SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. The width and height helpers call `display.getSize` only when `SDK_INT >= 13`. The same kind of bare number shows up in the adapter, settings, widget, fragment and service classes. The fix is to replace each number with the matching `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so the compiled checks keep the same values.

Each mapping has to be exact. I keep every operator as it is (`<`, `<=`, `>`, `>=`, `==`) and only swap the operand. For example, `> 14` stays strictly greater than ICE_CREAM_SANDWICH and does not become `>=`. A nearby comment that is only "SDK < Honycomb" is no longer needed once the constant says the same thing. I am not adding a shared helper, because that would hide the exact threshold and change more code than needed. No behaviour changes, so a compile plus a check that each constant matches its old number is enough.